Service and preferences access is inconsistent across the app. Callers reach shared services through `AppServices.instance` or `AppServices.R`, and preferences through `PrefsManager.getInstance2()` or `PrefsUtil.prefs()`. The team wants a single access path for each, so trip-reporting and messaging code reads uniformly and is easier to maintain.

In TripLogReporter, settings, the ride controller and the congestion fee repository are lazily resolved through `AppServices.instance`. `buildTripReport` stores the ride id under `TRIP_LOG_TAG` via `PrefsManager.getInstance2()`. Other callers use `AppServices.R` or even `PrefsUtil.prefs()`. That means there are several ways to reach the same singletons. I want every caller to use `AppServices.<service>` directly and `PrefsManager.getInstance()`, and I will convert the callers together rather than leaving the old accessors as aliases that keep the split alive.

The lazy delegates stay lazy, so resolution still happens on first use and not when the object initializes. The key names and the behaviour of `buildTripReport` are unchanged. AppServices presumably needs to expose these members at the top level, and `getInstance()` must return the same store `getInstance2()` did. Otherwise values already saved under `TRIP_LOG_TAG` would not be found afterwards, and that still needs a look. A test should confirm that building a report writes the ride id under `TRIP_LOG_TAG` in the store returned by `getInstance()`.